In Admin Mode, the "Generate" menu action is meant to produce a WAV file for every phase of every journey in the list. The current test only proves this for a single journey: it adds one journey with two phases and checks a progress maximum of 2. That leaves open whether generation covers all listed journeys, which is probably where it falls short today. The wanted outcome is one WAV per phase across all journeys. The progress dialog should count and finish every phase, and the test should pin this down without running the asset journeys' hour-long tracks.

The test adds a "Kidney Support" journey with "Kidney 1" and "Kidney 3" to Firebase and waits for it to reach Realm. It then opens Admin Mode and taps action_generate. It expects the "Generating Audio" dialog to run to a progress of 2 and checks that each phase's WAV is a 1 s tone: a 44-byte header plus 44100 16-bit samples. With one journey, the test cannot tell "generate the one journey" apart from "generate all journeys". The name even says "its journey". I want it to prove that generation walks every journey the admin list shows and names each file by the journey the phase belongs to.

I add a second journey, "CALM" ("Calm Evening" with "Calm One"), and wait for both to sync. With three phases across two journeys, the dialog should report 3 as both its maximum and its final progress. The asset journeys would join the list too, and their tracks last hours, so generating them would make the test very slow. Clearing the journeys with JourneyRealmHelper.clearJourneys before adding the two short ones keeps the count at exactly three. It also keeps the run fast. I'd rather do this than filter in the code under test, since production should still handle every journey. I should probably check that clearing does not leave steps or phases behind that would alter the count.

For the file checks, each phase's WAV name comes from FileUtils.getWavFileName with its own journey. So I pick calm for "Calm One" and generated for the Kidney phases. A mix-up between journeys then shows up as a missing file or a wrong length. The /mnt/shared cleanup for the shared folder the task creates stays as it is. I'll also rename the test to say "of the journeys".